In JRunProxyClusterHelper.start(), the local flag that records whether the JRun ClusterManager reports clustering as enabled has a meaningless name, "boogie". Give it a name that says what it holds, so readers can follow the startup logic. Behaviour must stay exactly the same.

Right now start() calls super.start() and sets a local boolean called boogie to false. It then looks up "JRunServer-Domain/ClusterManager" through NamingService.lookupInServerContext and assigns cm.isEnabled() to the flag. If the lookup throws NameNotFoundException, cm is set to null and the flag stays false. Only when the flag is true does start() register this as a peer listener. The name boogie gives no hint that the flag means "clustering is enabled", which is exactly what decides whether the listener is added.

I'm renaming it to clusteringEnabled. It is a pure rename of a method-local variable, so nothing outside start() can depend on it and no other code needs to change. I'm not inlining the isEnabled() call into the if. The flag has to stay false when the lookup fails, and cm is null on that path, so keeping the variable is the clearer option. The control flow stays the same, so existing behaviour and any tests around peer-listener registration should be unaffected.